The message-centre detail screen picks one list by its type: notifications, comments, likes, fans, the users who liked one item, or subscription updates. It sets a matching title and should place that list's fragment in its container. The fragment step goes through two calls whose single-letter name, b, says nothing about what they do, so it is unclear whether the list is placed and shown. For every type, the screen should reliably show the matching list, with one fragment in the container, and it should not crash if the commit comes after the activity's state has been saved.

In each branch of the type switch, the code looks up the title view by tv_news_type and sets the string for that type. It then opens a transaction on the support fragment manager and calls b(2131362182, fragment), followed by a bare b(). From the call sites, the first probably puts the fragment into the container with that id and the second probably commits, but the name does not say which operation or which kind of commit. I cannot tell from this code whether the fragment replaces what is already there or is stacked on top of it, or what happens when the commit comes late.

I want to spell out both steps with the standard FragmentTransaction API: replace for the container, then commitAllowingStateLoss. I choose replace over add because the container should hold exactly one list. If this setup runs again, for example when the activity is recreated, replace swaps out the old fragment instead of layering a second copy. I choose commitAllowingStateLoss over commit because this is a fresh screen setup with nothing worth preserving. If it runs after onSaveInstanceState, it does not throw IllegalStateException. The cost is that a commit made that late can be lost if the state is later restored. I am not using commitNow, because nothing here reads the fragment back right away.

Everything else stays as it is. The titles, the hardcoded container id, and the fragment classes are unchanged. Type 4 still passes a null bean to NewsZanDetailFragment.Companion.newInstance when the extra is missing or is not a ListBean, so that fragment probably still has to handle null. Case 5 has no break, but it is the last branch, so it does not fall into anything. The switch has no default, so an unknown type still shows no fragment. The fragments probably load their data through the new MessageViewModel, one list per type, but I should check that separately.

A test should go through types 0 to 5 and check three things each time: the container 2131362182 holds exactly one fragment, it is of the expected class, and tv_news_type shows the matching string. A second test should recreate the activity and confirm the container still holds a single fragment. A third should start type 4 with no extra and confirm the detail fragment is created with a null bean.